When the server sends back a body that is not valid JSON, has an empty "errors" array, or holds a non-numeric "errorCode", the error-code parsing in ProfileHelper throws and can crash the app. It should return -1 for any unparseable response instead.

Both error-code helpers in ProfileHelper run a single chain on a Gson JsonParser result. The first reads the object, takes the "errors" array, gets the first element's "errorCode", and reads it as an int. The second reads "errorCode" straight from the root object. Today each catches only NullPointerException, IllegalStateException and ClassCastException and then returns -1. That leaves other failures uncaught. Malformed input makes parse throw JsonParseException or one of its subclasses. An empty "errors" array makes get(0) throw IndexOutOfBoundsException. A string primitive that is not a number makes getAsInt throw NumberFormatException.

I will widen each multi-catch to include those exceptions rather than wrapping everything in a catch of Exception. That keeps the intent explicit and avoids hiding unrelated bugs. IndexOutOfBoundsException only matters for the array version, so the single-field helper gets only JsonParseException and NumberFormatException. Tests should feed each helper garbage text, an empty errors array, and "errorCode":"abc", and expect -1 from each. A well-formed code should still be returned unchanged.